Some Android plugin code spells out fully qualified class names inline, such as android.content.pm.Signature and java.security.MessageDigest in the APK update plugin's signer check, while other classes are imported normally. This makes those lines noisy and inconsistent. Make the style uniform and easier to read, with no change in behaviour.

In ApkUpdatePlugin, signers(PackageInfo) declares its array as android.content.pm.Signature[]. It hashes each certificate through java.security.MessageDigest.getInstance("SHA-256"), both written out in full, yet the file already imports PackageInfo and PackageManager from the same package. The fix is an import of Signature and one of MessageDigest, with the short names used at those two sites. The SDK 28 branch, the null handling for signingInfo and the hex digest via ApkUpdateDownload.hex all stay as they are. Before adding the imports, I probably need to check that no other Signature or MessageDigest type in this file would clash with the short names.

The same cleanup fits nearby code that has the same habit. AttentionPlugin writes android.content.Intent in handleIntent. The WebLayer test helper writes out org.json.JSONException and java.util.function.BooleanSupplier. HotUpdatePlugin can return bundleIndex directly instead of going through a temporary local. No test needs to change, since nothing behaves differently. The existing tests only need to compile and pass as before.